Cached-data lookups call into Globals with keys defined under a nested holder named just `c`. That name says nothing about what it holds, so every read of cached user data is hard to follow. We want the key holder to have a descriptive name, with every caller updated so the build keeps working.

In buildPensionFullList, the fragment reads the cached list of UserVirtualAccount from Globals. It passes Globals.c.USER_VIRTUAL_ACCOUNTS and a TypeToken, then uses the list to choose the sub-account avatar when the list is not null. Nothing is wrong with the behaviour. The trouble is only the name `c`, which hides that these are cache keys. Many classes reference it: presenters, adapters, activities and spinner fragments all read USER_VIRTUAL_ACCOUNTS, USER_PROFILE or USER_PROFILE_FULL.

I'm renaming the holder to CacheKey rather than adding an alias next to `c`. Keeping both would leave two names for the same keys. The rename means every reference across the project has to move in the same step, or compilation fails. The key values themselves should stay the same, so data already cached under them can probably still be read, but I still need to check that in Globals. A compile of all modules is the main check. Beyond that, a test that the pension list still shows the avatar from the cached accounts would cover this fragment.